String resource ids are reached under three names: the table itself, StringResourceIds, plus two aliases of it, Strings and AppStrings. A reader of a screen such as EventsScreenLambda cannot tell at a glance that Strings.see_all and AppStrings.notifications come from the same table. Searches for where a string id is used also miss call sites written under an alias. I want a single name for string resource ids across the screens, with the two aliases retired. Every label, button and content description must keep resolving to the same id it does today.

Today the shared definitions declare Strings and AppStrings as typealiases of StringResourceIds. EventsScreenLambda reads payments_progress, amount_you_have_paid, payments_history, see_all, done and view_profile through Strings. Other screens mix in AppStrings. Elsewhere, for example SettingsOptionRow's notifications label, AppStrings sits next to Strings in the same function. Because a typealias resolves to the same object, nothing is broken at runtime. The cost is readability and search: one table appears under three names.

I drop both aliases and write StringResourceIds everywhere instead of renaming the table to a shorter word. StringResourceIds is the real declaration, so no definition has to move. Its name also says what it holds, which matters next to the neighbouring Drawables alias that points at DrawableIds2. I leave Drawables alone. It covers a different table, and the comment says the screens read ids under that name.

Removing the aliases means every remaining use of Strings. or AppStrings. fails to compile. The compiler therefore lists every site I still have to change, and I go through the project until it builds cleanly. Besides EventsScreenLambda that covers PaymentSectionLambda, GuestsSheetPicker, the scan screen, the guests screen, StringUtils2, CardContentLambda2 and probably more. Each edit only changes the qualifier. The member name and the surrounding arguments stay as they are, so the resolved Int id is identical and the composer flags and masks like 3072 or 2037 need no touching.

No behaviour changes, so a new test would add little. The real check is that the build succeeds with the aliases gone. Any existing UI or screenshot tests should still show the same texts, such as "see all" and "done".